The string-reversal helpers in MathUtilsActivity (reverseA through reverseE) each reverse the input twice and throw the second result away. That extra work doubles the allocation and copying for every call and gives readers nothing. The helpers should reverse once and return that result, behave exactly as they do today, and have documentation that no longer describes a discarded second reversal.

Each of reverseA through reverseE builds a StringBuilder from s, reverses it, and stores the result in r. It then builds a second StringBuilder from the same s, reverses it and converts it to a string. That value goes nowhere, and r is returned. The second reversal has no side effects that matter; it only allocates and copies. The Javadoc even admits the result is discarded, which documents waste rather than intent. I'll delete the second expression from all five methods and keep the single reversal assigned to r. I'll leave the return-r shape alone instead of collapsing to a direct return, so the change stays minimal and uniform across the five siblings.

Behaviour to preserve: a null s still throws NullPointerException from the first StringBuilder constructor, before any second builder could have been reached, so the failure point is unchanged. StringBuilder.reverse treats surrogate pairs as units, so supplementary characters keep their order. I'll trim the Javadoc to those two facts and drop the sentence about the discarded reversal. Tests should pin down four things for each variant: that reversing "abc" gives "cba", that the empty string stays empty, that a null argument throws NullPointerException, and that a string containing a surrogate pair reverses without splitting it.